When a user cancels or denies the Renren login during account binding, the redirect carries neither an access token nor an expiry. Today that case breaks instead of returning cleanly to the sync settings screen. A denied login should be treated as a failed bind: the Renren entry should still offer "add bind", and the user should be able to try again.

In RenrenWeibo's non-share path (noAccountLogon false), the code reads expires_in from the redirect values and passes it straight to Long.parseLong before adding it to System.currentTimeMillis(). A denial redirect such as one with error=access_denied has no expires_in, so the parse fails on null and the bind never finishes sensibly. My fix is to guard that one spot. When expires_in is null, I still return RESULT_OK with an intent, but the intent's expires_in extra is null rather than a made-up time. The caller probably already treats a missing expiry or token as a failed bind, so nothing else needs to learn a new signal. I still need to confirm that in the caller. I'm deliberately not switching to RESULT_CANCELED, because the comment on that path defines the result by its extras.

The test has to pin down the whole round trip. It should feed the WebView client's onPageStarted a denial URL and expect SynchronizeActivity to come back with the button label still add_bind. Then it should tap the button again and check that RenrenWeibo reopens. That proves a retry works after a denial.